The spawn setup for the Korokain warrior tracks a throwaway boolean just to decide whether a biome is the ancientlands. That extra flag makes a simple one-biome check harder to read. The check should read directly, and spawning must stay exactly as it is now.

In init, the loop walks every biome in ForgeRegistries.BIOMES. For each one it sets a local biomeCriteria to false, flips it to true when the registry key equals ancientforest:the_ancientlands, and skips the biome when the flag is still false. The flag is written twice and read once, so it adds nothing. It looks like scaffolding left over from a template built to combine several biome conditions. Here there is only one condition, so I fold it into a single negated check that continues straight away.

The behaviour has to stay the same. Only the biome with that exact key reaches the line that adds the MONSTER spawn entry with weight 3 and group size 1 to 1. The lookup and equals call do the same work as before, so a biome with an unexpected key is still skipped, as it is now. The only thing worth pinning down is that the ancientlands biome alone receives the entry. Other entity classes in the project that use the same flag pattern probably deserve the same cleanup.